The generated FlatBuffers table classes call builder and table methods under names the FlatBuffers Java runtime doesn't provide. Examples are `writeField`, `writeSlot`, `writeBool`, `begin`, `size`, `fieldOffset` and `tableOffset`, and the names aren't even consistent between neighbouring slots. These classes should use the runtime's real API so they compile against the library and build and read tables correctly. Without that, none of these serializers can be used.

Right now the class writes every int slot through a mix of `writer.writeField(n, value, 0)` and `writer.writeSlot(n, value, 0)`. It opens a table with `writer.begin(8)` and closes it with `writer.size()`. The other generated classes have the same problem with `writeBool`, `writeLong`, `writeShort`, `writeByte`, `startObject`/`endObject`, and on the read side `fieldOffset`, `readString`, `codeTwo` and `tableOffset`. The real `FlatBufferBuilder` uses `startTable`, `addInt`, `addLong`, `addShort`, `addByte`, `addBoolean` and `endTable`. Its `Table` base class exposes `__offset`, `__string`, `bb` and `bb_pos`. The cause is that the names were never aligned with the library, so I'm mapping each call to its runtime equivalent. Every slot in this file holds an int, so each adder becomes `addInt` with the same slot index and default of 0.

The alternative would be an adapter layer that supplies the invented names. That would just add indirection over a well-known API, so renaming the calls directly is cleaner. One edge case matters in `sizeOf`: calling `endTable` closes the table and returns its offset, which is different from returning a size. Callers that treat the result as a length probably need a look. The `startTable(8)` count must still cover slots 0 through 7, and the write order from slot 7 down stays the same. A useful test builds a table with the eight values and reads it back through a `Table` accessor. It should check that each slot round-trips, and that a value equal to the default of 0 reads back as 0.